When the game screen opens, the board scene is registered as a layer but its textures are never loaded, so the board shows up without its graphics. The board should have its textures ready as soon as the game activity is created.

Right now GameActivity's onCreate calls PathNormalizer.initUrls(), then super.onCreate(state), then adds Scenes.board to the layer manager obtained through DialogHelper. Nothing here gives the board scene its textures, so it probably draws with missing or placeholder images. The fix is to have BoardScene receive a texture set during startup. I'll add a static loadTextures on BoardScene and call it with Textures.get(2) right after the layer is added. A static loader fits because Scenes.board is a shared instance that other screens may also use. I'm assuming index 2 is the board's texture set, and I still need to check that in Textures.

The call goes after super.onCreate, because the graphics context is probably not ready before the base class sets it up. I also need to confirm that Textures.get(2) returns something that is loaded and not null at that point. Because onCreate can run again when the activity is recreated, loading textures more than once must not cause problems. BoardScene needs the new loader, and the code that draws the board needs to use the textures it stores. A test should create the activity and check that the board scene holds the texture set from Textures.get(2) before it renders its first frame.